The app uses the device's firmware version string to decide whether a plug is an SP-2101W_V3, which is a model name. It should check the model instead. Then V3 plugs reliably get the cloud-JSON schedule handling, and other plugs never get it by accident.

Right now PlugJobManager checks DeviceConfig.getInstance().firmwareVersion.contains("SP-2101W_V3") in two places. The first is where a reply arrives for which no tracked job exists. Non-V3 devices return early there, and V3 devices go on to handle certain custom types such as 50. The second is restartSchedule, which on V3 resets retryCount, shows the waiting page and calls fetchScheduleFromCloud(59). The same test is repeated across the schedule pages, the settings and advanced pages, the date/time page and the callback thread. "SP-2101W_V3" names a model, not a firmware version, so keying on firmwareVersion is the wrong field. A firmware string format that does not carry the model would quietly send V3 devices down the legacy path.

I'm switching every one of these checks to DeviceConfig.model, and not adding a helper, so each call site keeps its present shape. Some call sites use toUpperCase() and others don't. I'm leaving that inconsistency as it is. model has to be non-null, just as firmwareVersion had to be, and it still needs a look where model gets populated. Tests should cover both paths. One case uses a V3 model with an unrelated firmware string. The other uses a non-V3 model whose firmware string contains the marker. Both should check the orphan-reply path and restartSchedule.